LoginManager is hard to read and review because many parameters and locals have meaningless names such as str, str2, z, string, optString and createWXAPI. One setter's parameter is even called splashAdWrapper when it holds the WeChat login helper config. Several doc comments have to explain these letters ("str is the stored openId", "z also records…"). I want every parameter and local in this class to say what it holds: icon and nickname, the openId, the success flag and message, whether the account is being closed, and so on. Behaviour must stay exactly the same.

LoginManager works correctly, but its names hide what it does. updateLoginInfo and setLoginInfo take str and str2, and setLoginInfo writes them into the user info's icon and nickname fields. loginWithWeChat takes str, which its Javadoc says is the stored openId or null. Inside it, onProfile receives str2, the user-info JSON that is parsed into ApiResponse<UserInfo>, and onProfileFailure receives str2 as the error message. notifyCallbacks(boolean z, String str) stores z as initResult, passes str to onError and z to onResult, and clears the callbacks only when z is true. logout's z decides whether "logout_close_account" is written. In tryAutoLogin, z turns true when an entry in accountIds equals the app version, and then a fresh WeChat login runs instead of the stored-openId path. I want each of these names to describe its role.

The names I choose follow how each value is used. Where a preference key or a JSON key already says what the value is, I reuse it. So headImgUrl and nickname come from the "headimgurl" and "nickname" keys, and infoDetail comes from "login_wx_info_detail". bindSucceeded covers the "_bind_success" flag, and tdAppKey covers "TD_APP_KEY". For the booleans I pick success, closeAccount and newLoginRequired, because their conditions then read as sentences. setWxLoginHelper's parameter becomes wxLoginHelper to match the field it assigns; splashAdWrapper was simply wrong for a CustomConfig. The IWXAPI local inside the auth listener lambda becomes wxApi, since createWXAPI reads like the factory call itself.

I could also rename the public methods or the odd fields, or tidy the trace calls and the StringBuilder expressions whose results are thrown away. I'm not doing that here. Parameter and local names are invisible to callers, so this change can't break anything outside the class. Renaming methods would touch other files, and removing statements is a behaviour question that deserves its own review. The Javadoc for loginWithWeChat and logout mentions str and z directly, so I reword those comments to the new names. Otherwise they would go stale right away.

Scoping needs care with the anonymous classes and the lambda. Before, onProfile's argument was named str2 so it wouldn't clash with the outer str. With openId outside and userInfoJson inside, the two stay distinct. In bindWeChatInfo, the captured finals headImgUrl and nickname are used inside the request callback. I should check that the callback class has no field or parameter with those names that would shadow them; I expect it doesn't. setLoginInfo also has a parameter named nickname, but that scope is separate. Argument order must be kept everywhere. The head image URL stays first and maps to icon, and the nickname stays second.

The nickname request parameter still calls jSONObject.optString("nickname") directly rather than using the new local. The value is the same, and I leave that expression alone to keep the change purely about names. No call sites outside the class need to change, because Java binds arguments by position.

Tests should pin down that nothing changed. notifyCallbacks should deliver the message to onError and the flag to onResult, and it should clear callbacks only on success. logout should set "logout_close_account" only when closeAccount is true, and it should always blank the openId. bindWeChatInfo should still put headimgurl into icon and nickname into nickname after a successful bind. tryAutoLogin should still choose loginWithWeChat with a null openId when an account id matches the app version, and otherwise loginWithStoredOpenId. A clean compile is the main guard against a missed rename or a shadowing slip.